Sign-up only checks the OTP on the phone, against the code the OTP endpoint sends back in its response. The server never checks it. Sign-up should succeed only when the code the user typed matches the one the server sent to that mobile number. A wrong code should clear the field and show an error.

Right now VerifyOTPActivity keeps the otp from the OTP response in receivedOTP. The submit button compares the typed text against it before calling registerUser. Whoever can call the signup endpoint directly can skip the check entirely. I'm moving the check to the server. The User request body gets an otp field holding the typed code. The client only refuses an empty field. When signup returns 400, the app clears the input and toasts "The entered OTP is incorrect". The client keeps no copy of the code, and receivedOTP goes away. Any other callers of the User constructor will need to pass the new argument, so that still needs a look.

The test helper signedIn in AppTest posts to /api/signup/ directly. Under the new rule it would fail. So it first posts mobile_no to /api/otp/ and then sends the code the stub server recorded, fetched with server.lastOtp for that number. Tests should pin down that a correct code yields 200 and a wrong one yields 400.